On the vehicle-number screen, several taps silently do nothing. If the ad settings are missing or a configured ad count is zero, pressing search on the web route, choosing "Find Another Way", or finishing a successful lookup never opens the next screen. A lookup against a server that never answers leaves the progress dialog up forever. The input fields are also held in shared state that outlives the screen. Users should always reach the next screen, without an ad when the ad logic fails. A stalled lookup should end in the usual error dialog.

Right now every navigation on this screen sits inside a try whose catch is empty. The ad rotation increments the shared counter and tests it with `counter % AppConfig.responseModel.getAd_mob_count()` and the other divisors. A zero count throws ArithmeticException, and a null `responseModel` throws a NullPointerException. Either one lands in that empty catch, so the user taps and nothing happens. This affects `onSearchClicked` on the web route, both "Find Another Way" dialog handlers, and the path that opens `VehicleInformationActivity` after a good response.

The fix I want is for each catch to start the intent that was already prepared, so the user gets the screen without an ad. For that the intent has to exist outside the try. In the dialog handlers and the success path I create it before the try. The success intent stays `final` and still gets its `regNo` extra inside the try. In `onSearchClicked` the intent depends on the route, so I declare it null before the try and assign it only on the web branch. The catch starts it only when it is non-null. An exception from `hideKeyboard`, from the network check, or from a null `responseModel` in the web-URL condition happens before assignment, so nothing opens, and that is right. The path that posts the number from this screen also keeps its current behaviour.

I could instead guard every divisor and `responseModel` before the modulo. That means repeating checks at each of these sites, and it still misses failures inside `AdManager`. Starting the intent in the catch covers all of those at once, and it matches the comments, which already describe the zero-count case. The risk is a double launch: if an `AdManager` call starts the activity and then throws, the catch starts it a second time. That needs a look at how `showAmbInterstitialThenStart` and its siblings behave. A `startActivity` that throws inside the catch would also now escape, where before it was swallowed.

The request's retry policy uses an initial timeout of 0. As I understand Volley, that means no read timeout at all, so a silent server keeps `progressDialog` up indefinitely. I am setting it to 30000 ms and keeping 0 retries and a 0.0 backoff. A stalled request then reaches the error listener, which dismisses the dialog and offers "Find Another Way".

`regPrefixField`, `regSuffixField` and `searchButton` are static. Every `bindViews` call reassigns them, so they hold views, and through them the activity, after the screen is gone. A TextWatcher on one instance can also reach another instance's suffix field. Making them instance fields fixes both problems, and the TextWatcher still reaches the second field through the same name. I still need to check that no other class reads them as `EnterVehicleNumberActivity.regPrefixField`, because that reference would no longer compile.

The same empty-catch pattern appears in other screens that run this ad rotation, such as the price task, the detail options screen and the calculator menu. They should get the same fallback so behaviour stays consistent across the app. Tests should pin down several cases. With `Ad_mob_count` at zero, search on the web route opens `VehicleOwnerInfoWebActivity`. With `responseModel` null, "Find Another Way" still opens the web page. A successful response with a zero count opens `VehicleInformationActivity` carrying `regNo`. A server that never replies produces the error dialog instead of an endless spinner. A normal counter value still shows the expected ad branch and opens the screen exactly once.